The Resource Baskets window offers a "Remove from Basket" button, but taking resources out of a basket is not a feature we want to keep. The window should offer only its other actions, and the repository should stop exposing basket removal, so that baskets behave consistently everywhere.

Today the frame builds a third button, "Remove from Basket", next to newBasket and show. When both a basket and a resource are selected, it calls GS_RWRepository.removeFromBasket and then repaints WorkspaceWindow. That repository method removes the resource from basket.getResources(). If something was actually removed, it calls changed(), which marks the workspace as updated and notifies observers. Hiding or disabling the button would leave a dead path behind, so I will delete the button, its listener and its buttons.add call outright. The frame's other buttons stay as they are, and JButton is still needed for them.

With the button gone, removeFromBasket is probably left without callers, so I will drop it from GS_RWRepository too. Any other references, in code or in tests, still need a look before I remove it. A test should check that the baskets frame's button panel holds only the new-basket and show buttons, and that no removal path is left in the repository.